The message classes in this package store their cached parser in a raw, untyped `MessageParser` field. That gives no compile-time link to the protobuf parser interface. The parser field and the local parser variable in `dynamicMethod` should instead use the standard protobuf `Parser` type with a type parameter, and this should hold the same way across every message class.

In EventParams2 the static volatile `defaultParser` field is declared as a raw `MessageParser`. The `messageParser` local that `dynamicMethod` declares before its switch on `i - 1` has the same type. The parser-caching path probably reads that field into the local and fills it lazily. Because the type is raw and separate from protobuf's own interface, the compiler cannot check that the cached object fits what callers of `com.google.protobuf.Parser` expect.

I'll import `com.google.protobuf.Parser` and declare both the field and the local as `Parser<aMt>`. What `aMt` stands for is unclear, but it is the type argument the sibling message classes use. I could keep `MessageParser` and make it generic. Switching to the library interface is the more direct fix, so CodeSet, CodePair, Metadata, ValueMessage, the `PARSER` fields in the MessageBase subclasses, and the others all get the same edit. Everything else in the class stays as it is. I still need to check that whatever object the lazy-init branch builds actually implements `Parser<aMt>`, and that no caller depends on the old type. A test should compile these classes and confirm that asking for the parser returns the same cached instance on repeated calls.